Visibility calls in ListRefreshObserver, and in other observers and click handlers across the app, pass bare numbers such as 8 and 0. Comments have to explain that these mean hidden and shown. The wanted outcome is code that states the intended visibility by name. That way a reader doesn't need a note to decode each value, and a mistyped number can't slip through unnoticed.

Right now ListRefreshObserver checks `count.intValue() > 0`. When it is true, it calls setVisibility(8) on the empty-state container from `fragment.binding3`. Otherwise it calls setVisibility(0) and then `fragment.setEditMode(false)`. The comment above the branch also says that 8 means GONE and 0 means VISIBLE. I'll switch to the named constants View.GONE and View.VISIBLE. Because this file only imports LinearLayout and TextView, it also needs an import for android.view.View. After that the comment can drop the numeric decoding and keep the part that explains the behaviour.

Behaviour doesn't change. The constants carry the same values, the null checks on the container stay in place, and so does the early return. The same mechanical swap applies to ListCountObserver, SearchResultObserver, SkuSpecAdapter, HomeDataObserver, the click listeners and the toast builders. Files without a View import need one added. Since nothing changes at runtime, a test would only have to confirm that the container is hidden for a positive count and visible with edit mode off for zero.